Now that BaseActivity takes a type parameter, the sponsor ad code no longer compiles: raw checks against BaseActivity and reads of its uuid property fail. Sponsor ad view and click analytics must keep working with the generic base activity.

Today imageClick in SponsorAdBannerAdapter checks `activity is BaseActivity` and then reads `activity.uuid` to fill the "session_id" entry of the analytics bundle. BaseActivity is now generic, so Kotlin rejects the raw type in an `is` check. The session id is reached through `getUUID()` in the companion code, so I call that here too, probably because `uuid` is no longer available as a property. The fix is to test against `BaseActivity<*>`, which is enough because only sponsorAdClick and the session id are used and neither depends on the type argument. Inside the block the smart cast should still let me use sponsorAdClick directly.

The view-tracking path in SponsorAdModule needs the same edits on its casts, and the shared analytics helpers also cast with `as? BaseActivity<*>`. A test should check that a click on a BaseActivity subclass puts the activity's UUID under "session_id" with status "1". It should also check that a second click on the same section and ad id is not reported again.